The dialog code across the game screens reaches into the alert builder's parameters inconsistently: redundant casts everywhere and mismatched field names (P versus params, mIconId, mMessage, customView) in some places. Every call site should use the builder's parameters uniformly so the dialogs build cleanly.

In this click listener, two dialogs read the builder's parameters through an explicit cast to AlertParams. One is the confirmation shown when hintsLeft is at least 5; it sets the icon, title and message. The other is the menu that inflates a layout and sets it as the builder's view. The cast is noise only if AlertBuilder.params is declared as AlertParams, so that needs checking before dropping it. The other listeners probably need the same check. Some of them also use builder.P, mIconId, mMessage or customView. Those should become params, iconId, message and view so the whole project agrees on one set of names.

Behaviour here should not change. The same icon, strings and inflated view reach the dialog, and the per-option listener codes stay as they are. Widening the fields to Object and keeping the casts would be the wrong direction, because it hides type errors. A test should confirm that the hint confirmation shows the expected title and message, and that the menu dialog displays the inflated view.